On the red-packet issue screen, typing text that is not a number into the amount or count field, such as a lone "." or "1.2.3", crashes the screen while the per-packet price is being worked out. Such input should be tolerated as not yet a valid amount, and the last valid per-packet price should stay in place.

The method that computes singlePrice only checks that redPrice and redNum are non-empty, then calls Float.valueOf on both. A half-typed value like "." passes the emptiness check, and Float.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes while the user is still typing. The code that follows already treats zero or negative values by leaving singlePrice at its previous value, so the display and the minimum check keep using the last valid result. Unparseable text should behave the same way.

I could write a hand-rolled pattern check before parsing, but it is hard to match exactly what Float.valueOf accepts. Instead I wrap both parses in a try/catch for NumberFormatException and return early, which leaves singlePrice untouched. I also update the comment. In the test, filling the amount with "." before the valid fill should not crash, and the later "请输入想说点什么" toast should still appear.